The console writer thread writes each log line in two nearly identical branches, one for the JLine prompt case and one for plain output. Restructure it so the line is written and flushed in one place, keeping prompt clearing and redrawing unchanged and both modes in step.

Today the run loop takes a line from QueueLogAppender.takeLine() and checks whether this.reader is non-null and JLine is enabled in the server config. If so, it prints a carriage return plus an erase-line escape, flushes the reader, writes the UTF-8 bytes to this.output, flushes, then calls drawLine() and flushes again. Otherwise it only writes and flushes. The output write is duplicated, so a future change to how lines are written could easily land in only one branch.

I will compute the condition once into a local boolean, overPrompt. The prompt clearing is guarded by it before the single write and flush, and the redraw is guarded by it after. I am not using a try/finally or a helper method because the ordering is simple and the loop's existing catch already handles exceptions. The condition is evaluated once per line, as before, so the order of operations stays the same in both modes. A test should check that, with a reader and JLine enabled, the clear sequence comes before the line and drawLine follows it. With either condition false, it should check that only the raw line reaches output.